QRCodeWpDetailActivity's onActivityResult checks the crop flow with bare numbers, 69 for the request and 96 for the error result, and only a comment says what they mean. Readers can't tell what they match, and they can drift from the crop library's own values. Use the library's named values instead.

Right now onActivityResult in the QR code wallpaper detail screen treats requestCode 69 with RESULT_OK as a finished crop. It reads the output URI through CropRequest.getOutput, logs an event, and hands the URI to handleCropResult. A resultCode of 96 is treated as a crop error: it pulls the throwable through CropRequest.getError, prints it, and shows a toast. A comment is the only link between those numbers and the crop flow. Since CropRequest already owns the output and error extraction, the codes should come from it as REQUEST_CROP and RESULT_ERROR. That removes the comment and keeps the check tied to whatever the crop screen really sends back. Probably I should still confirm those constants carry the same values the literals did.

This is the same clean-up as replacing 50005 and 10 in the multiclass wallpaper code with MulticlassWallpaperAct.REQUEST_LIVE_WALLPAPER and MAX_COUNT. There, the request constant has to become non-private so the helper can use it. Behaviour here should not change. The error branch still checks only resultCode, and it still force-unwraps data. A test should show that the success path still reaches handleCropResult and that the error path still shows the toast.